The home screen's promo popup is driven by a second content-list request: MainActivity fetches the same list the home page already loaded just to read its popup image and link. The popup should come from the list the home page already received, so the duplicate network call goes away and the popup matches what the home page shows.

Today showPopupView in MainActivity builds its own Retrofit client and calls fetchContentList with the package, "2", and the device and user ids. When the response body has a popImgSeq above zero and the activity isn't finishing, it starts PopupActivity with imgSeq and linkUrl, using an empty string for a null link. FragmentMain already receives a ContentListResponse for the home list. So the popup costs a second round trip for data that is probably the same. I'll keep the latest response on the application object, GlovalVariavles, next to the other shared state like selectItemBitmapImg, with a plain setter and getter. FragmentMain stores response.body() right after reading its result size, inside the existing try.

Then showPopupView reads that stored list. It stays null until the fragment's request succeeds, and the null check covers that. I'm dropping the isFinishing guard because the call becomes synchronous. Whether showPopupView can run before FragmentMain's response arrives still needs a look, because if it does, no popup appears. A test should check three things. A stored list with popImgSeq > 0 starts PopupActivity with those extras. A null list or a zero seq starts nothing. A null link is sent as "".